The count label crashes with a NullPointerException on its par path when there is no tee scorecard source or the scorecard lookup returns nothing. The label should render without crashing in those cases, as the numeric count path already avoids such failures.

In the non-numeric branch, the label text comes straight from `measureSource.getTeeScorecard(reverse).frontPar`. Nothing checks whether `measureSource` is null or whether `getTeeScorecard` returns a result. The existing comment says as much and contrasts it with the numeric path. So whenever the scorecard is absent, the composable throws before it reaches `DialogHost.text`. I plan to guard both steps: hold the value in a nullable `Integer`, fill it only when the source and the `MeasureResult` are both present, and convert it with `String.valueOf`. That keeps `text` non-null for the later `text.toString()` call.

One side effect needs stating in the comment. When data is missing, `String.valueOf` on a null `Integer` yields the literal text "null", and that is what the label will show. A test should cover three cases: a null source, a non-null source whose `getTeeScorecard(reverse)` returns null, and a normal result. The first two should render "null" without throwing, and the third should render `frontPar`. Whether a blank or a dash placeholder would read better is a separate question worth raising.